In the web view screen, the "getCookies" bridge handler builds its reply in a local variable with the terse name `obj`. Rename it to something more descriptive so the handler reads clearly and matches naming elsewhere. Keep the payload sent back to the page exactly the same.

The "getCookies" handler registered on `binding.webView` builds a JSONObject named `obj`. It always puts "domain" from `getEreaName(mUrl)`, "qz-package" and "qz-client". It adds "qz-token" only when `isCorrectHost` accepts the current web view URL. The result then goes to `callback.callback`. The name `obj` says nothing about what it holds, and in a file with many handlers that hurts readability. I'm renaming it to `jsonObject` and nothing more.

The variable is local to this lambda, so every use sits inside it and nothing outside needs to change. I'm leaving the keys, the values, the token condition and the odd spacing in the callback call alone, so the payload stays identical. A full refactor could pull this into a helper, but that would widen the change for no gain. A test, if one is added, should check that the callback still gets the same four keys, with "qz-token" present only for accepted hosts.